The special-event rules refer to the same set of event conditions under more than one type name: EventRequirement in some rules, ChangeFlag in others. The `isActive` signatures therefore disagree. The rule classes, this chest discount rule among them, should all use one shared flag type. Rules stay interchangeable behind the common rule interface, and the code is easier to follow.

`ChestDiscountRule.isActive` currently takes an `EnumSet<EventRequirement>` and always returns true, so the set's contents never matter here. Other rules express the same idea differently. `IncreasedChancesOffer` uses `ChangeFlag`, along with `EventDefinition`, `GameState` and `StatsMode`, where its siblings use `SpecialEvent`, `GameStatsView` and `BooleanPair`. I'm settling on one flag enum, `EventFlag`, for the whole rule package. I'm not keeping the two enums alive with adapters, because the override signature has to match the base contract exactly and a split type won't compile cleanly.

For this file, the change amounts to swapping the import and the parameter type. The behaviour stays "always active". The interface or `BaseRule` declaration and every other implementer have to move together. Rules that actually read the set, like `TeamAtLevelRule` checking `TEAM_LEVEL`, need their constant references updated too. Any remaining `EventRequirement` users probably still need a look. A test should confirm that `isActive` still returns true for an empty set and for a populated set.